In the player, the control that forces landscape can leave the screen locked in whatever rotation it happens to be in, sometimes portrait, instead of holding landscape. Choosing landscape should keep the screen in landscape, so the player does not end up stuck in the wrong orientation.

In case 0 of the click handling, when the configuration is not already ORIENTATION_LANDSCAPE, the code requests SCREEN_ORIENTATION_LANDSCAPE and then straight away requests SCREEN_ORIENTATION_LOCKED. The second call replaces the first. LOCKED freezes the display at its current rotation, and the landscape rotation has probably not happened yet when it runs. So the lock can catch the old portrait rotation and undo the landscape request. The comment above the calls describes this same two-step intent.

The fix is to leave the landscape request as the last one made. A landscape request holds the screen in landscape on its own, so the LOCKED step adds nothing here. I make the second call SCREEN_ORIENTATION_LANDSCAPE, which repeats the first and does no harm, and I rewrite the comment to match. The orientation check and player.hideControls(false) stay as they are. Other places that restore the orientation or request LOCKED still need a look. A test should start in portrait, trigger this case, and check that the requested orientation ends as SCREEN_ORIENTATION_LANDSCAPE and not LOCKED.